The car-tab content operation still takes its view-action channel as `ViewActions<ViewActionsHost>`, from the older `viewactions` and `viewhost` packages. The other content operations and the factory that builds them have moved to the component framework's host and event-sink types. Until this one is moved too, it does not match the shared factory signature, and the migration off the legacy packages cannot finish.

Right now `CarTabContentOperation` gets a nullable `ViewActions<ViewActionsHost>` in its constructor and keeps it in a private `viewActions` field. Sibling classes such as `VehicleDetailsContentOperation` and `ConnectedCarsDetailedViewContentOperation` now take `ContentOperationHost<ContentEventSink>?` from the `voccomponentframework` packages. `ContentOperationFactory` now passes a non-null `ContentOperationHost<ContentEventSink>`. The fix here is to swap the two imports and change the constructor parameter and the field to `ContentOperationHost<ContentEventSink>?`. I keep it nullable like the siblings, so existing null checks stay valid and callers that pass null still compile. I don't add an adapter that wraps the old type, because that would keep the legacy packages alive.

The thing to watch is any `sendEvent { ... }` lambda in this class. Its receiver is now `ContentEventSink`, and in the connected-cars operation the method names changed (`startActivity` became `startActivityWithAnimation`, `startDialog` became `showDialogFragment`). I still need to check each call in this file against the new receiver and rename where needed. A test should build the operation with a mocked `ContentOperationHost` and check that its actions send the expected events through it.